When a user has no VC_CAN_CREATE_FP, VC_CAN_CREATE_PSOP or VC_PIN_STATE client property, the security number page fails with an exception instead of loading. A missing coupon-permission property should be treated like "0" and produce the "no allowed coupon types" error. A missing PIN state should produce the "PIN3 blocked" error, so the user gets a clear message rather than a crash.

Right now SecurityNumberAction calls equals directly on whatever findClientProperty returns for VC_CAN_CREATE_FP, VC_CAN_CREATE_PSOP and VC_PIN_STATE. If a property is absent the result is probably null, so the call throws. The existing comment even admits that a missing property throws here instead of adding an error. For the coupon check, I want a missing property to mean "not allowed," the same as "0." So each side becomes "null or equals 0," and both sides must hold before the CREATE_COUPONS_ERR error is added. I also update the comment to say a missing property counts as "0."

For VC_PIN_STATE I flip the comparison to "0".equals(...). Then null is simply "not 0," so the PIN3-blocked error is added, and only an explicit "0" lets the user through. A test should cover each property missing on its own and both coupon properties missing together, and check that the expected error is added rather than an exception thrown. It should also confirm that a present value of "1" still behaves as before.